The Arabic voice-recognition popup is hard to read and maintain. Its soft-keyboard listener field is spelled inconsistently with its own type and setter, the constructor's Context parameter shadows the mContext field, and it relies on bare magic values: an int for the soft-input mode, a raw SDK number for the API-level check, and a string literal for the inflater service. The same kinds of naming slips run through the keyboard service and the emoji popup. The code should read clearly with no change in behaviour, so the keyboard's flows keep working as they do now.

Right now the popup stores its keyboard open/close callback in a field called onSoftKeyboardopenCloseListener, with a lowercase "open". The type is OnSoftKeyboardOpenCloseListener and the setter is setOnSoftKeyboardOpenCloseListener, so the field is the one name out of step. The constructor takes a parameter named mContext, which hides the field of the same name. The body gets around that with this.mContext, but any later line inside the constructor that uses mContext is actually reading the parameter. Nothing breaks today, because both hold the same object, but it misleads the reader. setSoftInputMode is given a bare 5, getUsableScreenHeightAr compares SDK_INT with 17, and the inflater is fetched with the string "layout_inflater".

Nothing here is a runtime bug. It is a readability pass, and the rule I'm holding to is that behaviour must not move at all. I'll rename the field to onSoftKeyboardOpenCloseListener and update every reference: the setter, plus the open and close branches of the layout listener. The constructor parameter becomes context, and the field is assigned from it, which leaves this.mContext holding the same value as before. The later getDimension call still reads mContext, now meaning the field, so it keeps the same value.

For the literals I'll use the framework constants that carry the same values. Soft-input state 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the mode passed stays identical. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and the strict less-than stays as it is. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. I'll keep the existing branches as they are rather than dropping the pre-17 path on the guess that minSdk already excludes it. That would change what the code does on old devices, and I'd need to check the build config before doing it. WindowManager also has to be imported if the file doesn't already import it.

The edge cases are all in the rename. The field is package-private, so other classes in the package may reach it directly by its old name. I need to search the project for onSoftKeyboardopenCloseListener before renaming. The theme fallback comment and the layout choice stay as they are.

The same kind of cleanup goes across the files that go with this one. MyEmojiconsPopupurTim_tim gets the same constructor parameter fix and the same SDK constant, and its setter loses the typo in setOnSoftKeyboardOpenCloseListeneFont. Callers of that setter have to be updated. InputMethodService2_tim renames a lot of fields: urduNoarmal, stingbuilder to composingWord, poppupFont to emojiPopup, cost_mainLayout to mainLayout, ismIslisttening and others. Tests that reach into those public or package fields follow along, for example the strip test reading mainLayout and the emoji test reading emojiPopup. I'll also drop the stray "Job N" labels from their Javadoc. Any layout or reflection-based lookups of those names probably need a check too.

For tests, the existing Robolectric suites are what matter. The emoji popup must still open, commit, handle backspace and close. The theme must still color the input view's parent. For this popup, a useful check is that after construction its soft-input mode equals SOFT_INPUT_STATE_ALWAYS_VISIBLE, as 5 did. Another is that a listener set through the setter still gets onKeyboardOpen and onKeyboardClose as the root view's visible height changes.